EmployeeProfileFragment builds the employee photo URL through a small helper, StringBuilderUtils, only to get a StringBuilder seeded with the base path. That indirection adds nothing for a single call. Remove this fragment's dependency on the helper, keeping the photo address exactly the same.

Right now the fragment calls StringBuilderUtils.of with the base photo path and passes the result to PhotoUrlBuilder.build, along with employeeNrk and the ".jpg" suffix. PhotoUrlBuilder.build accepts a StringBuilder as its first argument. So the helper probably just wraps the string in a StringBuilder, though I still need to check that it does nothing extra, such as trimming or appending a separator. If it does only that, constructing the StringBuilder directly with the same literal is equivalent. The fragment then has one less import and one less thing to follow when reading how the address is built.

I am only changing the call site, not PhotoUrlBuilder's signature. Changing the signature to take a String would reach into other code for no gain here. I will leave the StringBuilderUtils class itself alone, since other callers may use it; that needs a search before anyone deletes it. The import goes away because this was its only use in the file. A test should pin down that the photo URL for a given NRK is the base path, then the NRK, then ".jpg", unchanged from before.